Several AudioStreamingManager lifecycle methods call the wrong recorder operations. resume() tears the recorder down instead of restarting encoding. finish() starts playback instead of finishing. updateStreamConfig() emits an unrelated torch notification. release() leaves the recorder half-released. Callers need each method to do what its name says.

Today resume() calls recorder.release(), so resuming after a pause destroys the recorder instead of turning encoding back on. The right call is recorder.enableEncode(). finish() calls recorder.startPlayback(), which is the opposite of finishing; it should call recorder.finish(). release() only calls stopPlayback(), so the recorder is never actually finished or released. I'll make it stop playback, then finish, then release, in that order, so teardown leaves nothing running. All of these stay guarded by the null check on recorder.

updateStreamConfig() assigns the field and fires notifyStateChanged with TORCH_INFO, which is a torch event and has nothing to do with stream config. Routing it through the existing setStreamConfig keeps one path for config assignment. I still need to check that setStreamConfig does exactly the assignment and whatever notification belongs there. It still returns true.

Tests should pin down that resume() leaves the recorder usable and encoding, that finish() never starts playback, that release() invokes stop, finish and release in order, and that a config update sends no torch notification.